A batch of new merchant request configs (such as OrderNameParams, UserStatusParams, ProductShelfParams and GoodsCaseListRequest) extends BaseApiConfig but defines no URL parameter method. BaseApiConfig should supply a sensible default for that and the small helpers these configs expect, so they compile and send an empty query string.

Right now BaseApiConfig declares getParams() abstract, so every subclass has to write its own, even when it has no URL parameters. The new merchant configs override only getPath, getMethod, getResponseClass, getHeaders and getBodyParams. Their getHeaders returns the params map, and their getBodyParams fills headers through addHeader. So they cannot compile until the base class gives getParams a body. I will make getParams concrete and have it delegate to a new getQueryParams(). Existing subclasses that override getParams are unaffected.

These configs name the maps in a confusing way, so I will add two aliases. heads points at params, and queryParams points at bodyParams. I also add putParams, which forwards to addHeader, and toParamValue, which forwards to formatValue. That keeps the naming consistent without touching how the real maps are stored. The aliases are set when the object is built, so a subclass that later reassigns params or bodyParams would leave them pointing at the old maps; that case needs a look. A test should check that getParams on one of the new configs returns an empty map, and that getHeaders and getBodyParams still return the maps those classes fill.